When the change-password/phone request succeeds, the app stores the user's phone locally by reading the phone field at callback time. If the user edits that field while the request is in flight, the local copy no longer matches what the server saved. The locally stored phone should always be the one that was actually submitted.

Right now the submit path calls presenter.changeUserInfo with view.getFieldText(4), view.getFieldText(5) and view.getFieldText(2). On a result of 1, the success callback reads view.getFieldText(2) again and writes it into UserBeans through setUserPhone before saveUser. The existing comment even admits that an edit made during the request gets stored too. The busy flag blocks a second submit, but it does not stop typing in the field, so the server and the local session can disagree on the phone number.

The fix I prefer is to capture the phone once at submit time in a field such as sentPhone. I pass that same value to changeUserInfo and reuse it in the callback. Reading the view again, or trying to lock the field while the request runs, keeps the problem tied to UI state. A captured value stays exact. I set sentPhone only after validation passes, just before the call, so a failed check never leaves a stale value. A test should submit a phone, change the field before the callback returns 1, and assert that the saved user holds the submitted number.